A dying Scarlet Scavenger that is still marked as sleeping can be woken by a vibration. It then starts its wake sequence partway through dying. A vibration should be ignored while the scavenger is in its death state, and sleeping scavengers should still wake as before.

Right now ScarletScavengerVibrationReceivedProcedure.execute only checks that the entity is non-null and that its "sleeping" persistent flag is true. It then runs the wake sequence, which leaves ANIM at -3, using 1000 writes so that each value registers as a change. Nothing stops this for a scavenger that is dying. An obvious guard would be a health check, but the death procedure sets health back to 1, so health can't tell a dying scavenger from a live one. The "death" persistent boolean is the dependable signal, so I return early when it is set, placed right after the null check and before the sleeping branch.

This is a read-only guard, so nothing else needs to change. I should still check that the death procedure really sets "death" before any vibration could arrive. A test should cover two cases: a sleeping scavenger with "death" set keeps its ANIM and stays asleep after a vibration, and a sleeping scavenger without "death" still ends at ANIM -3.